The start-up screen's binding class locates its TextureView with a hard-coded numeric resource id. That number can stop matching the real id whenever resources are regenerated, and then the view is never bound. The binding should find the texture view by its named id.

ActivityStartUpBindingImpl builds sViewsWithIds, a SparseIntArray mapping view ids to binding slots. The single view found by id, the TextureView in slot 4, is registered under the literal 2131362517. Resource ids are assigned at build time, so a literal like this is fragile. Once the generated R class renumbers, the lookup misses, slot 4 probably stays null, and anything that uses the TextureView fails at runtime.

The fix is to use R.id.texture_view, which means importing com.zy.app.R. The other bindings in this class are probably still worth checking for any remaining literal ids. The layout also needs a look to confirm it actually declares texture_view. A test should inflate the start-up binding and check that the TextureView field is not null and is the view inflated from the layout.